The keypad callback in the number-password lock screen names its parameter `result`, though it receives a single pressed key such as a digit or "Cancel". This misleads readers about what the value is. The parameter should be named for what it holds, and behaviour should not change.

`onKeyPressed` receives one key at a time. In verify mode, when the key is non-empty, "Cancel" removes the last character of `passcode` if there is one, and any other key is appended to it. `fillDots` then redraws using the new length. Outside verify mode the key goes straight to `processInput`. Calling this value `result` suggests a finished or validated outcome, which clashes with the comment saying digits are only collected here and checked in `onReleased`. So I'm renaming it to `key` everywhere it appears in the method.

This is a pure rename of a local parameter. Java ignores parameter names when matching overrides, so the interface declaration doesn't have to change. Even so, I'll probably look at the keypad listener interface and update its parameter name too, for consistency. The existing tests should pass unchanged. The cases worth keeping covered are appending a digit, "Cancel" on a non-empty passcode, "Cancel" on an empty passcode, an empty key being ignored while the dots still refresh, and forwarding to `processInput` when not in verify mode.